FeedServiceImpl takes an Android Context in its constructor but never uses it. That pulls an unneeded Android dependency into the service and its injection wiring. Drop the unused parameter so the service depends only on what it actually needs, Retrofit and FeedRepository.

Today the FeedServiceImpl constructor takes a Context, a Retrofit and a FeedRepository, but it only keeps the last two. The Context is never stored, so the parameter and the android.content.Context import are dead weight. They also force the dependency graph to provide a Context just to build this service. The simplest fix is to remove the parameter and the import. I would rather not keep it "for later" or store it in a field, because that would only hide the unused dependency.

Because construction goes through FeedServiceFactory, its Context provider field, the constructor argument and the call in get() have to go as well. Its static create method probably still accepts a Context provider, which it then ignores. That is harmless, but the signature is worth a look. Any other callers that build FeedServiceImpl directly also need checking. A test should confirm that the service can be built from only a Retrofit and a FeedRepository, and that feed behaviour does not change.